The catalog retry test simulates an outage by closing the stub API server, then brings it back by building a brand-new server on the same port. The outage should end on the very same server the test host started, keeping its state and lifecycle intact.

Today the retry test in CatalogTest closes host.server, searches offers, waits for the network_unavailable message, and then assigns a freshly constructed FoodApiServer(host.port) to host.server before tapping retry. That ties the test to the server's constructor and the host's port, and it needs a mutable server slot on FoodHost. It also swaps in an instance that starts with clean state. Whatever the host seeded or tracks for teardown probably stays on the old object. As more tests lean on the stub keeping state across calls, such as sign-in sessions and rate limiting, that replacement is likely to cause subtle surprises.

I'd rather have the stub reopen itself in place, so the test calls open() on host.server and drops the FoodApiServer import. The stub then needs an open method that binds the same port again after close. I should check how it behaves if the port is slow to free up, and what happens when open is called while the server is already open. FoodHost may no longer need a reassignable server, which is worth a look. The test should still pin down the full sequence: the unavailable message appears while the server is closed, "Mici platter" appears after retry, and the unavailable message is gone.